The main activity has some needless clutter: a cookie manager written out with its full package name, and a redundant copy of the download task key kept only to use inside a lambda. Tidy both so the code reads cleanly, without changing behaviour.

In the WebView setup, the Java cookie handler is declared as java.net.CookieManager, set to CookiePolicy.ACCEPT_ALL, and installed through CookieHandler.setDefault. I want the simple name CookieManager there. For that, the file needs an import of java.net.CookieManager. I still need to check that it doesn't also import or use android.webkit.CookieManager, because the two would clash. If the WebView cookie manager is used elsewhere, that call site would need the full name instead.

In the download path, taskKey is copied into finalTaskKey just before the WorkManager observer. The lambda then uses the copy to remove the entry from downloadTasks once the work reaches SUCCEEDED, FAILED or CANCELLED. I'll have the lambda read taskKey directly and drop the copy. This only compiles if taskKey is effectively final, so I have to confirm it isn't reassigned anywhere in the method. The compiler is the real test here. Downloads should still clear their downloadTasks entry when they finish, fail or are cancelled.